The connect data source factory no longer builds. When it creates the Bluetooth and cloud connect data sources, and the realtime status resolver inside the cloud one, it passes named arguments whose names no longer match the constructor parameters of those classes. The module fails to compile, so no charger can be opened over either channel. The factory should build both data sources again, wired to exactly the same collaborators as before, with its argument names matching the current constructors. The resolver must also be usable from the code that builds per-charger objects.

In the BLUETOOTH branch, the factory builds a BluetoothConnectDataSource with named arguments: preconditionsChecker, connectionSession, bluetoothSyncDataSourceRepository, bluetoothChargerConnector and protectedDataSource. It also builds a BluetoothChargerConnector with analyticsTracker. In the CLOUD branch it builds a CloudConnectDataSource with serialNumber, firmwareVersion, networkMonitor and velteLioRealtimeResolver. It then builds a VelteLioRealtimeResolver whose inner sources take analyticsTracker, bluetoothJalraNiaSource and chargerRepository. All of these are named arguments, and the constructors now declare other names. The resolver's own declaration shows this. It takes statusBluetoothDataSource, realtimeBluetoothDataSource and featureAvailabilityCheckerHelper, not bluetoothSyncDataSource, bluetoothRealtimeDataSource and availabilityHelper. The calls therefore fail to compile.

The cause is plain renaming. The parameters were renamed on the classes, and this call site kept the old names. I will change only the argument labels and leave every value untouched. For the connect sources that means connectionPreconditionsChecker, legacyConnectSetUpHandler, bluetoothSyncDataSource, bluetoothConnectGateway and bootUpProtectionDataSource. For the cloud source it also means chargerUid, chargerVersion, networkConnectionListener and statusResolver. For the inner sources it means queueBluetoothManager, bluetoothManager, bluetoothGateway and api. The same ConnectionSession, checkers, NetworkMonitor, boot-up protection source and AvailabilityHelper go to the same slots. The `.also` blocks that store currentConnection stay as they are, including the one that makes getConnectionType report BLUETOOTH before connect runs.

I could switch these calls to positional arguments. That would hide the next rename as well. But these constructors take several arguments of similar or identical types, such as the two data-source-sized groups and the string pair for uid and version. A positional call would silently swap them if the order ever moved. Named arguments keep the compiler checking the wiring, so I will keep them and just use the current names. The new per-charger wiring code already calls StatusBluetoothDataSource and CalneTixCloudDataSource positionally, which is fine there. Here I prefer labels.

There are a few things I need to check. CalneTixBluetoothDataSource and CalneTixCloudDataSource are built elsewhere with a coroutine scope as their second argument. Here only one argument is passed, so the scope probably has a default. If it does not, this call still will not compile. The value passed as queueBluetoothManager and as bluetoothManager is AppServices.analyticsTracker. That was the same value under the old labels, and I am not changing it. Whether it is the type those parameters expect is unclear, and the compiler will tell me. StatusSyncTask now passes chargerUid.orEmpty() to the resolver, so chargerUid is nullable somewhere upstream. Here I only forward chargerUid to the chargerUid parameter and leave nullability to the cloud source's declaration.

Other changes come with this. VelteLioRealtimeResolver is internal today. The new per-charger object graph needs to construct it from another package, and probably another module, so I will make it public. Inside it, soldeLorAccessor.requiredVersion no longer resolves and becomes getRequiredVersion(). A flatMap import is needed for the resolver's result chaining. I should also grep for any other callers of these constructors that still use the old labels.

For tests, compiling the factory is the first check. Beyond that, a test should build the factory for each ConnectionChannel. For BLUETOOTH it should get a BluetoothConnectDataSource, and for CLOUD a CloudConnectDataSource. In both cases currentConnection should be the returned instance, and the connection type should read BLUETOOTH before connect is called on the Bluetooth path. For the cloud source, a test should confirm that chargerUid and chargerVersion reach the right fields and are not swapped.